The person editing command can't carry a user's sync id, network id or reader accounts. Foreign-system synchronisation (for example the LDAP loader) therefore has no way to set these through the normal person editation flow. We want a person edit to optionally set the sync id and net id and to replace or adjust the user's reader accounts, while leaving omitted fields untouched.

PersonEditationCommand today holds optional fields like username, birth date, gender and the sourced lists for payment accounts, birth numbers and id cards. It has nothing for the sync identifier, the net id or reader accounts. User is being reworked so that syncId is the stored field and unobId is derived from its "unob-" prefix. That means callers now need to set syncId directly. UserEditation is being taught to apply syncId, netId and a list of reader accounts from the person command.

I'll add three fields, keeping the existing @Nullable Optional convention. Null means "not sent, leave alone", and an empty Optional means clear. For readerAccounts an empty Optional is treated as an empty list, which removes the accounts. I'm using a plain List of ReaderAccountEditationRequest, not a SourcedEditableList. The editation matches accounts by position: the n-th request edits the n-th account, missing ones are created (with the default reader category when none is sent), and extra ones are removed. Source or mode metadata doesn't fit that model.

Tests should cover these cases:
- A null readerAccounts leaves accounts unchanged.
- Optional.empty removes all accounts.
- A longer list creates new accounts with the default category.
- A syncId without the prefix yields a null unobId.